A chart whose value axis sets only a minor unit never finishes scaling: with data values 3 and 5 and a minor unit of 1, building the axis range hangs or exhausts memory. Such an axis should instead scale normally, with ticks from 0 to 6 in steps of that unit.

In AxisScaler, niceStep takes max − min as the interval, but callers pass the two arguments in either order, so the interval can be negative. The existing comment says the loops then leave n at 1, and the result is not a step derived from the real span. Separately, minorTickRange computes its entry count as (max − min) / step + 1 cast to int. When step is 0 the division is infinite, the cast yields Integer.MAX_VALUE, and the loop tries to add that many entries. That is probably why a minor-unit-only axis never returns.

I take the absolute value of the interval in niceStep, since only its magnitude matters, rather than reordering arguments at every call site. In minorTickRange a zero step now gives an empty list, which guards against any remaining path that produces a zero step. A test should build a value axis with only a minor unit of 1, scale the values 3 and 5, check that the major ticks are 0 through 6, and run under a timeout so a hang fails it.